The test helper that drives the phone's menus reads GameCanvas fields by name through reflection. GameCanvas fields are being renamed to meaningful names, so the helper's lookups of the pause-menu row table and the menu cursor field must match those names, or menu navigation in every test breaks.

Phone.choose reads the current gameState. On screens 11 and 18 it fetches the row codes from "menuCodes2", otherwise from "menuCodes". It finds the row holding the wanted text id, presses DOWN until the cursor field "levelIndex" equals that row, then presses FIRE. GameCanvas is having its fields renamed to say what they hold. From the other tests being updated, the cursor becomes "menuIndex". The second row table is probably renamed too, to "pauseMenuCodes", since screens 11 and 18 look like pause screens. With the old strings, the reflective lookup would fail at runtime. Nothing would fail at compile time.

I only change the two name strings. The search and key-press logic stays as it is, and "menuCodes" keeps its name. The menu tests (main menu, help, new game) go through choose, so they show whether the new names resolve. I still need to check that GameCanvas really declares "pauseMenuCodes" and "menuIndex" under exactly those names.